In CustomInfoActivity, the branch that starts a supplementary ("04") work order stores its parameter object in a local called `workOrderAddBean1`. That name is easy to confuse with the `workOrderAddBean` it is taken from, which hurts readability during maintenance. Rename the local to something descriptive, with no change in behavior.

When `isStartXBDQ` is true, the code builds a `WorkOrderXBAddBean` and casts `workOrderAddBean.getParam()` to `WorkOrderAddParam`. It then sets `type` to "04", `suppleMerNo` to `merNo` and `submitType` to "save", and passes the result to `setParam`. Next it calls `submitWorkOrderXb` and navigates to QualificationInfoActivity. The local holding the cast param is named `workOrderAddBean1`. It sits right next to `workOrderAddBean`, which is itself passed on to the next screen, so a reader can easily take them for two copies of the same bean. In fact the local is the param object, which is the same instance `workOrderAddBean` holds.

I'll rename it to `supplementParam`, which says it is the param for the supplement work order. I'm keeping the change to a pure local rename inside this block. Copying the param or restructuring the branch could change what `workOrderAddBean` carries into the next activity, since the fields are mutated in place. The variable has no other uses, so nothing else needs updating. No new test is needed. Existing coverage of this flow should still see type "04" and `submitType` "save" reach `submitWorkOrderXb`.